ServiceFragment no longer compiles against the current shared code. It still imports `callbacks.SubscriberCallback`, chains `.g(...)` on the server-menu observable, and calls `StringUtils.showPermissionDialog`. It needs to build again and behave as before: load the service menu, and tell the user when camera permission is refused.

Right now the server-menu request pipes `getServerMenu(params)` through `.g(new BaseFragment.FragmentResultFunc())` and hands the result to an anonymous `SubscriberCallback`. The meaning of `.g` is unclear. The sibling fragments (HomeFragment, HomeFragmentNew, ServiceFragmentNew) are all moving to the standard RxJava form: `rx.Subscriber` as the callback, `.map(...)` to apply `FragmentResultFunc`, and `StringUtils.showPermissionDenied` for a refused permission. I'm doing the same here rather than keeping a local alias or wrapper. That keeps the fragments consistent and avoids depending on names that are going away.

The overridden methods, such as `onCompleted`, should still match `Subscriber`'s signatures. I should check the rest of the anonymous class the same way. The permission branch only changes which helper it calls when `grantResults` is empty or not granted; the granted path still goes to `CaptureActivity`. Any other helpers or constants in this file that the other fragments had to rename still need a look. A test should confirm the menu loads and that denying permission shows the denial prompt.